Callback overrides across the app use placeholder parameter names such as `i`, `b`, `s`, `arg0` and `arg1`. Readers cannot tell what these values mean without opening the SDK interfaces. The parameters should carry descriptive names so the callback code reads clearly and is easier to extend safely.

SocialAuthListener implements UMAuthListener. Its onComplete, onError and onCancel take an int named `i` alongside the SHARE_MEDIA platform, and the bodies ignore it. They show a toast or re-enable the three login icons. The name says nothing, and anyone who later wants to branch on that value has to look up what it represents. I'll call it `action`, since it is probably the auth action code, and keep `share_media`, `map` and `throwable` as they are. Renaming a parameter changes no signature or behaviour, so the @Override contracts still hold and no caller is affected.

The same placeholder pattern appears elsewhere. SocialLoginListener gets the same `action` rename. The xUtils Callback.CommonCallback implementations get `ex`, `isOnCallback` and `cex`, and the EMValueCallBack in UserInfoCallback gets `code` and `error`. Any other listeners with `arg0`-style names still need a look. No test can pin down a rename; a clean compile and an unchanged login flow are enough.